The persisted client-info filename is written as a bare string literal in several places. LocalContext uses it to load, save and check for the file, and ClientInfo uses it when deleting the file. These copies must stay identical or saved state silently stops being found or cleared. The name should be defined once and shared by every reader, writer and deleter. The same applies to the URI scheme prefixes.

Right now LocalContext passes the literal "ClientInfo" to clientInfo.loadFromSavedState in restoreContext, to context.openFileOutput when saving, and to Utils.fileExists in clientInfoExists. ClientInfo.deletePersistedState hardcodes the same name. A comment on the save path even warns that the name has to match the one ClientInfo reads and deletes. That is a sign the duplication is fragile: a typo or rename in one place would leave state that is written but never reloaded, or never deleted on logout. I'll point all four sites at a single shared value in the utilities Constants class. ClientInfo already imports from utilities, so it can use the same value. I'm choosing a shared constant over a static field on LocalContext or ClientInfo so neither class has to depend on the other for it. The "http://" and "rtsp://" prefixes in ClientInfo's URI builders move there too, and the file's value must stay "ClientInfo" so that files saved earlier still load.

While I'm in here, I'll drop transient from the static context field. Static fields aren't serialized anyway, so the modifier does nothing. A test should save client info, check that clientInfoExists returns true, restore it, then call deletePersistedState and confirm the file is gone.